The image viewer setup in FeedbackRoutes is hard to read. The holder, the dialog factory, the dialog itself and their fields go by unclear names such as t7.a_2, D7.d_2, h.f_2, a and b. The viewer's types and fields should have meaningful names, and the behaviour should stay exactly the same. Then later work on the feedback image viewer is easier to follow.

The feedback route builds a builderData with the start index i, the toolbar flag false and a PageListener. It then creates a holder of type t7.a_2 and a dialog factory D7.d_2 from the context and that builderData, and stores the factory in the holder's field a. If the images list is not empty, it sets the factory's flag a to true and calls show on field b cast to h.f_2. Otherwise it logs a warning. These opaque names say nothing about the roles, so I am moving the code to the named viewer types: ViewerHolder with factory, ViewerDialogFactory with isShown and dialog, and DialogWrapper for the cast. ImageViewerBuilder is probably the type builderData should carry, but that needs a check.

This is only a rename. The empty-list branch still logs the same warning and still leaves the holder in place, as the existing comment says. Every other user of the old types and fields needs updating, and I still need to find them. A test should cover both paths. With a non-empty list, isShown should be true and show should be called. With an empty list, the warning should be logged and nothing shown.